The binding class for the personage home page still finds its views through a project-local helper in a `views` package, and it takes the `line1` id from ButterKnife's R class rather than the app's own. That ties a plain view binding to helper code and to ButterKnife for no good reason. The `line1` lookup also works only while both R classes happen to agree on the id's value. I want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup and the app's own resource ids. Missing-view reporting should work as it does today.

Right now `ActivityPersonageHomePageBinding.bind` walks through the layout's ids in a fixed order inside the `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)` from the `views` package and assigns the result straight to a typed local. It breaks out as soon as one lookup returns null, so the id left in `id` is the one reported as missing. Twenty-eight views go through this path, from `civ_user_avatar` to `vPager`. Every id except one comes from `tv.pridanex.app.R`. The exception is `line1`, which is read from `butterknife.R.id.line1`. The comment above that lookup already warns that it succeeds only if the view in the layout carries that same id value.

The need comes from two places. First, the finder helper is project-local, and the sibling bindings don't agree on it. One uses `bindings.ViewFinder.childOfId`, and another uses `views.ViewFinder.findChildViewById` with explicit casts. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type and returns null when nothing matches. Second, the ButterKnife R reference adds a dependency on that library, and it also creates a quiet coupling. If ButterKnife's `line1` value and the app's `line1` value ever differ, `line1` comes back null and `bind` reports a missing view even though the layout is correct.

I'm moving all the lookups to `ViewBindings.findChildViewById`. I'm not picking one of the existing `ViewFinder` variants and standardising on it, because that would keep a homegrown helper alive across every binding for nothing. Since the AndroidX method is generic, the assignments here can stay uncast, just as they are now. The import swap is the only structural edit. I'm also pointing `line1` at `R.id.line1` from the app. That matches how `ActivityAnchorIncomeBinding` is being moved from `butterknife.R` to `tv.pridanex.app.R`. The comment above the `line1` lookup still talks about `butterknife.R`, so it probably deserves a look once the id comes from the app's R.

The lookup order and the break-on-first-null structure stay the same, so the id reported for a missing view doesn't change. One edge case is how the AndroidX method searches. As I understand it, it looks through the root's children and does not match the root itself. I haven't confirmed what the old `ViewFinder.findView` did, so I should check that no id in this list is the root's own id. None of these names look like a root, but it's worth confirming in the layout XML. Types also still matter. A generic return with a wrong declared type will fail with a ClassCastException at the assignment rather than being reported as a missing id. So `DragScrollView`, `FlowLayout`, `CircleImageView` and the rest have to match the layout. The project's own `FlowLayout` here differs from the library `FlowLayout` the team page imports, so that's worth a glance too.

Beyond this file, the other generated-style bindings need the same swap. That includes the team home page, anchor income and my-income-list bindings, and probably more. The team page also changes its pager field from `CustomViewPager` to `NoScrollViewPager`. Once nothing references the `views`/`bindings` `ViewFinder` classes or `butterknife.R`, those can go, but I'll search the project before deleting anything.

A test should inflate `activity_personage_home_page` and call `bind` on the root. It should check that every field is non-null and of the declared type, paying particular attention to `line1` as a `RelativeLayout`. A second test should bind a layout with one of the ids removed and assert that the failure names that id. That pins down that the ordering and reporting still work with the new lookup.